The constructor of AuthIntentFactory validates its four dependencies through a helper named ym8, whose name says nothing about what it does. Other classes are moving to the Kotlin Intrinsics helper for the same parameter checks. This class should use it too, so the checks read clearly and match the rest of the codebase.

Today the AuthIntentFactory constructor passes authThemeProvider, registrationController, passportWrapper and authAccountFilterProvider to ym8.f, each with its parameter name, and then stores them in fields. The name ym8 is unclear. The same kind of check is being moved to Intrinsics.f in ProviderFactory16 and CompactChatListItemHolder. PassportAccountsObserver now imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter. I keep the method name f and the same arguments, so only the owner of the call changes and the check keeps its current behaviour.

I am not switching this class to checkNotNullParameter. That would mix two changes, and other classes in the same sweep still call f. I still need to confirm that Intrinsics resolves in this file, either through the package or an import, and that it has an f with this signature. Any leftover ym8 calls in the files not covered here need a look too. A test should build the factory with all four dependencies present and then with each one missing, to confirm the check still fires with the right parameter name.